Observers like RefreshObserver are written against cryptic types (c0 with a method named d) rather than the standard lifecycle Observer contract. That makes them hard to read and maintain. They should declare the real Observer interface and its onChanged callback. Behaviour must stay the same.

RefreshObserver currently implements c0 from g0.o and overrides d(Object). The body casts the value to CheckedValue so that each refresh request from practicesState is consumed only once. The names c0 and d say nothing about the role, and the same pattern shows up across many observers in the project. FunctionObserver, CallbackObserver, ActionObserver, PracticesLoadingObserver and others are moving to androidx.lifecycle.Observer with onChanged at the same time, so this class should follow and the codebase stays consistent.

For this file the work is narrow. I replace the g0.o.c0 import with androidx.lifecycle.Observer, implement Observer, and rename d to onChanged with the override comment updated. The CheckedValue handling in the body stays as it is. The raw Observer type with an Object parameter matches how the sibling classes are written, so I'm not adding generics here. A test should deliver a CheckedValue twice through onChanged and confirm the refresh starts only on the first delivery.